RecordParser pads and truncates fixed-width fields with its own hand-written loops, in both the constructor and impostaValore. The project already has a shared helper for fixed-width, left-aligned strings. Record fields should be formatted the same way as elsewhere, with no duplicated logic.

Today the constructor cuts valore to LUNGHEZZA with substring, or copies it whole, and then appends spaces until the builder reaches LUNGHEZZA. impostaValore turns null into an empty string, pads a builder up to the field width c[1] from CAMPI_B, and writes the first c[1] characters into the record at offset c[0]. Both places do the same job, left-aligning text into a fixed width, which Util.formStr with Util.SINISTRA probably already does for the rest of the code. I will call that helper in both places instead of writing a private pad method here, so the padding rule lives in one spot.

I still need to confirm in Util that formStr both truncates and pads, and that it always returns exactly the requested length. Otherwise record.replace could shift later fields, or the record could stop being LUNGHEZZA long. I keep the null-to-empty guard in impostaValore. The constructor never guarded against null, and what it does with null now depends on formStr. A test should cover values that are shorter than, equal to and longer than a field, plus null in impostaValore, and check both the content and that the total record length stays LUNGHEZZA.